Someone reading the device data point parser registry would assume the parsers it keeps are used to translate data points, but nothing consumes them at the moment. The documentation should say so plainly, so no one goes looking for an effect that doesn't exist.

Today `updateParser` keeps one `IDpParser` per `devId` in a `ConcurrentHashMap`, paired with the `nanos` it arrived with. Inside `compute`, a held entry stays only when its time is strictly greater than the incoming one, so a parser with an equal timestamp replaces it. The doc comment describes that rule and nothing more. It gives no hint that the stored parsers go unused. As I understand it, the translation that would read them, `DpStateConverter`'s, is left out of the build. That leaves the map as a sink that looks like it matters.

I'll widen the KDoc to say that nothing in the build reads these parsers yet, and name the missing translation. I won't delete the map or the method. Callers probably still hand parsers in, and if that translation is brought back it would need them. Behaviour stays the same, including the equal-timestamp replacement, so no test has to change. Before wording it as fact, I still need to confirm that nothing else reads `parsers`.